Invalid Xtream credentials are reported through the generic `Logger2.fail` call. Elsewhere in the project, invalid-input failures go through several different `Logger2` entry points. Credential validation should report its failures the same way as other bad-argument cases, so they can be recognised and handled uniformly. The message and the validation rules should stay as they are.

`Credentials` currently rejects input in three places. The first is a blank username or a password with length zero or less. The second is any value containing an ISO control character. The third is a value longer than 256 characters or equal to "." or "..". Each place calls `Logger2.fail` with the same credential error message and then does `throw null`. The comment notes that `throw null` raises a `NullPointerException` if the logger call returns normally. The trouble is that "fail" says nothing about what kind of failure this is, and other callers use `fail`, `log`, `argumentError` or `failRequirement` for the same kind of problem.

I'm routing all three sites through a single `Logger2.invalidArgument` entry point. The other bad-input callers across the project are being moved to it as well. I'm not choosing `argumentError` or `failRequirement`, which were each used in only one place, so that there is one name for every case. I need to confirm that `invalidArgument` exists in `Logger2`, or add it, and check whether `fail` still has callers afterwards.

The conditions, the message text and the trailing `throw null` stay unchanged. The comment must be updated to name `invalidArgument`, because the `NullPointerException` fallback still depends on whether that call returns. A test should feed in:
- a blank username
- an empty password
- a value containing a control character
- a 257-character value
- "." and ".."

It should check that each one goes through the invalid-argument path with the unchanged message, and that valid credentials still pass.